In the cooker settings screen, the unbindDevice method names its common request parameter map oldParams. The name suggests a stale or legacy value when it is just the shared envelope the request is built around. It should be renamed so the request-building code reads clearly and is easier to maintain.

Right now unbindDevice takes the common parameters from ApiConstants.getCommParam() and calls the map oldParams. It fills a separate params map with either component_mac or device_sn, depending on isMac. Then it nests params under the "data" key of oldParams, serializes the whole thing with GsonUtils, and sends it to "member/unbindDevice". Nothing about that map is old. It is the fresh common envelope, so the name misleads anyone reading the request setup. I'll rename it to commParam so it matches the getter it comes from.

This is a pure local rename. The variable is used only inside this method, so nothing elsewhere needs to change. The serialized JSON keeps exactly the same keys and nesting, and the isMac branch is untouched. A test, if one exists, only needs to confirm the outgoing "data" payload still contains the common fields plus the nested data object.